The confirm-dialog builder API is used inconsistently across call sites. Some call `title`/`content`/`positiveText`, some use a separate `Builder` class, and listener callbacks have mismatched names. The builder should expose one consistent, clearly named setter vocabulary that every dialog call site uses, so the code compiles and reads uniformly.

In this click listener, the code builds a `ConfirmDialog.ConfirmDialogBuilder` and calls `title(...)`, `content(...)` and `positiveText(...)` with resource ids. It also sets `cancelable` and `canceledOnTouchOutside` directly, uses `negativeText(...)`, and assigns `onNegative`/`onPositive`. Elsewhere the builder is moving to `setTitle`, `setMessage` and `setPositiveText`, a `message` field, and a listener method named `onClick`. Once that happens, the old calls here no longer match, so this file has to follow.

I'll switch to `setTitle`, `setMessage` and `setPositiveText` and keep the same ids. I'll leave `negativeText`, `positiveColor` and the `onPositive`/`onNegative` fields as they are, because the other call sites keep those too. Adding aliases inside the builder instead would keep two vocabularies alive. The anonymous `ConfirmDialogListener` body here probably needs its method renamed to `onClick` as well, which is worth checking. A test should confirm the dialog still shows the same title, message, button labels and non-cancelable behaviour.